Repeat behaviour across the app depends on bare integers 0 to 3 that mean none, daily, weekly and monthly. These are scattered through adapters, activities and date helpers. That makes the code hard to read and easy to get out of step. Each check and default should refer to one named definition of the repeat kinds, with behaviour left unchanged.

In RepeatTasksAdapter, the loop skips any task whose getRepeatedType() is 0. When advancing a finished task's date, it compares repeatedType to 1, 2 and 3. While the calendar is still before now, it adds one day, seven days or one month. The same literals appear in DateUtils' label text, EditRepeatedActivity's radio handling and intent default, CategoryTasksAdapter's filter, TasksFragment's intent default and MiniTask's convenience constructor. A typo or a renumbering in any one place would silently break the others.

I'll compare against named int constants on Task (RepeatedType_None, _Day, _Week, _Month) rather than introduce an enum. The value is stored as an int and passed through intents, so an enum would mean converting at every boundary. The constants must keep the values 0–3 so stored tasks and intents still match. Types outside the range still fall through unchanged. A test should check that each constant's value matches the old literal, and that the next date advances by day, week and month as before.